When the content update downloads the content zip and fails, whether the download breaks, the archive is invalid or the extraction errors, the failure is only printed to the log. The update still looks as if it succeeded, so the user is not told anything went wrong and is left with stale or missing content. A failed download or unzip should surface as an update failure the user can see, while a good run still reports success. Tests of the update flow need that difference to be observable.

At present downloadAndUnzip wraps the download, the password derivation from the stored "subject" preference and the ZipFile extraction in a single try block. Its catch prints the stack trace and swallows the exception, and the finally deletes the temporary zip. The caller therefore cannot tell a broken run from a good one. The background task that calls this method, probably UpdateTask, goes on to report success. The fix that fits best is to rethrow from the catch after logging and declare throws Exception on the method. UpdateTask can then catch the exception and show its failure message. The finally still runs first, so the temporary zip is deleted on both paths.

The other option would be to return a boolean or status code. That means threading a return value through and deciding on sentinel values. Rethrowing keeps the existing control flow and carries the cause along with it. Because the method now declares a checked exception, every caller has to handle it. I need to check that UpdateTask wraps the call and maps the exception to its failure prompt. I also need to check that no other call site breaks at compile time. Early exits before the try, such as an unmounted storage state, still need a look to see whether they fail silently too.

In the same pass I am moving the helpers to the renamed classes: AppPreferences becomes PrefsHelper and DigestUtil.hexDigest becomes Md5Utils.md5. This probably matches how ConfigUpdateTask stores "subject". The substring(8, 24) slice for the password stays as it is. A test should serve a good config and zip and expect the success dialog with the unzipped files present. It should then serve a bad zip or a failing download and expect a failure prompt, not a success.